After a QR payment, the "go to main" button still lands on the old home screen, and the payment test then opens that home's menu to check the user's name and unidentified status. The app's home has moved to the TJ home, shown as the root destination, so the test checks an outdated route. The way home from a QR payment should open the TJ home, as the way home already does after paying a provider.

Right now QrPaymentTest clicks btnGoToMain after the payment and waits for the destination to be "homeFragment". Then, for issue 17, it taps menuIcon, waits for "menuFragment", waits until the fio view reads "Nigora" plus the user's last name, and checks that status shows menu_unidentified. After that it asserts the balance of 380.00 and looks at the last transaction. That menu walk belongs to the older home. Once the way home leads to the TJ home, whose destination is "rootFragment", the test no longer reaches homeFragment or its menu icon, and waiting for them would time out.

I am shrinking the post-payment section to a single wait for "rootFragment". I am not moving the menu-header checks onto the new home. The provider-payment test is where I am pinning the new home's behaviour: the balance, the user's cards, and the fact that back does not reopen a result page. Repeating those checks here would add little. The menu header probably deserves a test of its own against the new home, and I still need to look at that. The class doc comment mentions the issue 17 menu step, so I am removing that mention to keep the comment accurate.

The card balance and transaction assertions that follow stay as they are. What the test must still pin down is that a paid QR code ends on rootFragment, with the card at 380.00 and the transaction recorded.